The JSON adapter for VerifyContactReqModel drives its JsonReader and JsonWriter through single-letter calls such as b(), w(), v0(), x0(), y0(), q(), V() and v(). Nobody reading it can tell which call opens an object, checks for more keys, skips an unknown field or writes a name. The sibling request-model adapters have the same problem. I want these adapters to read as ordinary reader and writer code, with descriptive method names, while serialization and parsing behave exactly as they do now. The goal is code that can be reviewed and maintained.

Today fromJson opens the object with reader.b() and loops while reader.w(). It switches on reader.v0(this.options), and for index -1 it calls reader.x0() then reader.y0(), which the nearby comment says skip the unknown key's name and value. It closes with reader.q() and only then checks the required fields, throwing JsonExceptions.f with the field name. toJson follows the same pattern. It calls writer.b() and then writer.V(key) before each value. Required fields go through stringAdapter, and countryCode, mobileNo1 and emailAddress go through nullableStringAdapter. It finishes with writer.v(). The logic is sound, but the call names are unclear, so the comments are the only way to know what each line does.

I want to replace each opaque call with the descriptive reader or writer method that matches the role the comments describe: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I should confirm that the JsonReader and JsonWriter types this file uses really expose those names, so the change compiles. One alternative is to keep the short calls and add more comments, but that still leaves the code unreadable without them. Another is to wrap the calls in local helpers, but that adds indirection for no gain. Calling the named methods directly is the plain fix.

I am keeping the scope to reader and writer calls. The j_2.g(reader, "reader") check and the JsonExceptions.f calls stay as they are in this file. Their names are also unclear, but changing them is a separate decision. The order of operations must not move. In particular, endObject must still run before the missing-property checks, so a key that never appears is reported after the object closes. An explicit null must still fail inside the loop. The key order in toJson and the rule that every key is written, with a null countryCode as an explicit JSON null, must also stay. The other request-model adapters, such as AccountOpeningLoginReqModel, ValidatePasswordReqModel and GetRegisteredDevicesReqModel, need the same renaming so they stay consistent.

Tests should show the behavior is unchanged. A full model should round-trip through toJson and fromJson. An unknown key with an object or array value should be skipped without error. A null countryCode should produce "countryCode":null, not an omitted key. A missing required key should still raise the missing-property error naming that key, and an explicit null on a required key should raise the null error during the read.